In the SAU update branch, SpecialSearchNumberLoader finds the downloaded special-contacts zip through a hard-coded "/data/..." absolute path. The location should come from the platform's data directory instead, so the lookup doesn't depend on a literal root path and follows the platform's own definition of it.

In the CALL_FROM_SAU_UPDATE case, the loader builds zipFileInData from one literal string. That string starts with "/data/oplus/common/sau_res/res/com_android_contacts_provider_" and is followed by "special_contacts_update/" and UPDATE_FILE_NAME. It then checks exists() and logs when the file is missing. The "/data" root is baked into the string rather than taken from the framework. I want to resolve it through Environment.getDataDirectory() and pass the rest as a relative child path to the File(File, String) constructor. On a normal device that gives the same location as before. The relative part can drop its leading slash so it joins cleanly. The subdirectory and file name stay as they are, and so does the missing-file branch. The only import needed is android.os.Environment.

A related receiver changes too. It now stores the updated version under the preference key "current_quick_search_number_version" instead of "version_of_zipfile_in_data_files". Any reader of that key probably needs a look so the two stay in step. A test should confirm that the resolved file path equals the data directory plus the same relative path. It should also confirm that a missing file still takes the "no file in SAU data directory" branch.